The Prime subscription dialog records a "Prime declined" tracking event whenever the user expands the terms section, even though that is not a decline. Cancelling the dialog, which is a real decline, records nothing. Decline tracking should fire when the user actually declines, so the analytics reflect real behavior.

Right now toggleContent calls presenter.onTermsClicked before flipping contentLayout between VISIBLE and GONE. On the presenter side, onTermsClicked just calls tracking.trackPrimeDecline. So every expand or collapse of the terms counts as a decline. Meanwhile, dismissWithCancelCallback dismisses the dialog and runs the optional cancelCallback without telling the presenter anything, and its comment says so outright. I'll take the presenter call out of toggleContent. I'll rename the presenter method to onDeclineClicked so the name describes the event it tracks, and I'll call it from the cancel path.

In the cancel path the order should be: dismiss the dialog, notify the presenter, then run cancelCallback if it isn't null. That way the decline is still tracked when no callback is set. The comment needs rewriting to match. The close and dismiss paths probably need a look too, to confirm they don't already report a decline, or it could be counted twice. Any other callers of onTermsClicked, the contract interface, and the existing tests need updating for the rename. Tests should check two things: toggling the terms never calls trackPrimeDecline, and cancelling calls it exactly once whether cancelCallback is null or not.